The test comments in the ping and speed-test suite point back to internal work items ("Job 11", "Jobs 12, 26", "Job 27" and so on). A reader who does not know those job numbers learns nothing from them, and the numbers will go stale as the work list changes. The same kind of label also appears in the other test suites. Each test comment should say only what behaviour the test checks, in plain words, so the tests read on their own and keep making sense later. Test behaviour should not change.

In this ping and speed-test suite, each test has a comment in front of it, and most start with a job reference. Examples are "Job 11: full-mode ping from the WiFi tab", "Jobs 11, 27: a host that ping refuses counts as lost, with no average" and "Job 26 and the browse home tab's delay meter". The text after the colon already says what the test checks. The job prefix only helps someone who has the list those numbers belong to. Anyone reading the test class itself gets no use from it, and once that list moves on, the prefix misleads.

The fix is to remove the job references and keep the behaviour description. Usually that means dropping the "Job N:" or "Jobs N, M:" prefix and capitalising the first word of what is left. So "Job 12: without WiFi the start button does nothing" becomes "Without WiFi the start button does nothing". I could remove the comments entirely, but method names such as browsePingStopsWhenClosed do not always state the full claim. An example is "a host that ping refuses counts as lost, with no average", which says more than the method name does. So the descriptive text stays.

One comment needs more than trimming. "Job 26 and the browse home tab's delay meter" has no colon, and the job itself is one of its subjects. If I simply delete "Job 26", the sentence falls apart. Judging by the method name browseSpeedTestFetchesFileUrl and by other comments that pair job 26 with the speed screen, job 26 is probably the browse speed test. I will write "The speed test and the browse home tab's delay meter" so the comment keeps both of its subjects. I should not claim more about what the test covers than the old wording did.

This is only a comment change, so no assertion, annotation or test body in this file changes. The @Config shadows, the expected strings such as "开始测速" and "127.0.0.1", and the helpers all stay as they are. I still need to check the exact text of every comment so that nothing besides the reference is lost. The wording after a colon, with its semicolons and qualifiers, stays word for word apart from the capital letter.

The same references appear in the other test classes, and they should be cleaned the same way so the suites stay consistent. In the WiFi tab tests, several comments are a bare "// Job N" with no description. Those lines are just deleted, since nothing descriptive is left to keep. In the home tests, one comment begins "Build issue:" instead of a job number. That is the same kind of pointer to outside tracking, so it goes too. The tools tests follow the usual "Job N:" pattern. There are probably more files with these prefixes, so I should search the test sources for "Job " and "Jobs " and make sure none are left.

No new test is needed because no behaviour changes. The check is that the suite compiles and passes unchanged, and that a search of the test sources turns up no remaining job or build-issue references in comments.